Many Robolectric tests start and stop the local kiosk content server themselves. Each one repeats the same setup, pointing at the example content directory on port 8480, either per class or per test. That copy-paste is easy to get wrong and hard to change in one place. The server lifecycle for these tests should be defined once and reused, with the same start and stop behaviour as today.

Right now each test class that needs the example server declares a KioskServer field and calls KioskServer.start(new File("example/content"), 8480) itself. Some classes, such as EntitlementLoginTest, PurchaseTest and SubscriptionCodesTest, do it once in @BeforeClass and stop it in @AfterClass. Others, such as DeepLinkTest, ActionUrlTest and AppMenuTest, do it in @Before and @After. A few tests stop the server mid-test to simulate an outage and then restart it in a finally block by reassigning the static field with that same call. I want one JUnit rule that wraps this, an ExternalResource-style ExampleServer. It can be used as @ClassRule where the server is per class and as @Rule where it is per test, so every class keeps its current scope.

Because the rule owns the KioskServer instance, the restart in the finally blocks can no longer reassign a field. The rule therefore needs a public start() that starts the server again in place, and presumably a stop() for the outage step. after() should stop whichever instance is current, so a restarted server is not leaked. The @Before methods that also did app setup keep that part and get clearer names. The imports for File, KioskServer, After and BeforeClass/AfterClass go wherever they become unused. A test should check that the restart-after-outage tests still pass and that later classes can bind port 8480 again.